Many technique procedures, HanacoProcedure among them, compute the player's grade and look up the Mythical Beast Amber effect on every call, then never use either value. This leaves dead code, unused imports and compiler warnings, and it hints at logic that does not exist. The technique tables should behave exactly as now, without the clutter.

In HanacoProcedure.execute, the method calls GradeProcedure.execute(player) into a final int Grade and fetches JujutsucraftModMobEffects.MYTHICAL_BEAST_AMBER_EFFECT.get() into MBA. After that, the switch on selected only calls setInfo with a translated label, a number and two flags, and neither local is read. The JujutsucraftModMobEffects and MobEffect imports exist only to support MBA. The same leftover pair appears in Bayer, Samurai, Aizen, Daido, Akuro, Chameleon, Haba, Hanu, Kaito, CursedSword and others, so I will clean them all up the same way.

One could argue for wiring Grade and MBA into the cost or label logic, since the names suggest that was once planned. That would change gameplay, though, and nothing asks for it, so I am only deleting them. The one real risk is side effects. I still need to check that GradeProcedure.execute is a pure read, since the grade call would no longer happen. A test should confirm that every selected slot still returns the same found result and setInfo arguments as before.